The product details screen has two bugs. The first row's delivery time is shown under the wrong label, the extensions label, when it should start with "Delivery time: ". The product list also counts as stale almost as soon as it loads, so it gets thrown away and reloaded again and again. A list loaded moments ago should be kept, and only an old one should refresh. Both bugs should be covered by the settings screens test.

Right now `DescriptionBuilder.buildProductDescription` reads `StringIds.extensionsLabel` for the delivery time label. Every product's delivery line therefore carries the wrong caption. The fix is to read `StringIds.deliveryTimeLabel` instead. The unit is still appended straight after the value with no separator, and I'm not changing that. In `ProductListManager`, the stale check compares elapsed seconds against 1/60. That threshold is about 16.7 ms, so a list loaded 20 ms ago already counts as stale. The intent is clearly one minute, so I'll divide by 60 again and compare against 1.0. That makes 61 s stale and 20 s fresh. The `force` argument is still ignored. I'm leaving that as it is and keeping the comment honest about it.

In `SettingsScreensTest`, after the adapter has items, I'll measure and lay out the RecyclerView at 1080 by 1920 so that position 0 has a view holder. Then I'll assert that `deliveryTimeText` begins with "Delivery time: ". That depends on the resource string being exactly that. I'll also assert that `isStale(true)` is false immediately after loading, which the old 1/60 threshold would fail. After that the existing refresh path runs as before. I still need to check how the label span is joined to the value, to make sure the text really starts with that prefix.